The composable wrapper that dispatches on a kind index no longer lines up with the composables it calls. For the agreement checkbox, the "later" button and the theme mode option, it hands over callbacks typed as `c7.a_2` / `c7.c_2`. Those composables now expect plain Kotlin function types for their click and change handlers. The kind-4 branch also calls the post composer's action button by a name that probably no longer exists. The wrapper should compile and call each screen element with correctly typed arguments, so that onboarding, theme selection and the post composer render and recompose as before.

The wrapper keeps four untyped fields: `subject`, `enabled`, `callback` and `extra`. It also keeps a `changed` int. When invoked with a composer and an Integer, it switches on the kind. It recomputes the changed flags through `P.d_2.Y(this.changed | 0x1)`, which sets bit 0, and calls one composable. For kinds 0, 1 and 2 the callback is cast to `c7.a_2`. For kind 0 the extra is also cast to `c7.c_2`. Some of the other screen composables in this round are being moved to `kotlin.jvm.functions.Function0`/`Function1` parameters. The sibling wrappers get the same treatment for `NavigationButtons`, `OptionRow` and `AuthMethodScreen`. So I expect these three call sites to no longer resolve.

The fix that follows the code is to change the casts at the call sites rather than add adapters or overloads. The stored field is already an `Object`, so a cast is the only thing that decides which signature is chosen. I change `callback` to `Function0` in kinds 0, 1 and 2, and `extra` to `Function1` in kind 0. `subject`, `enabled`, the `b0.q_2` modifier casts and the argument order stay exactly as they are. `ThemeModeOption` still takes the modifier before the callback. For kind 4 the target is now called `ComposerActionButton`. The argument list stays the same: an `o0.f` subject, a String extra, `enabled`, a `c7.a_2` callback, the composer and the flags. I am leaving that callback cast as is. I still need to check that the renamed function really declares `c7.a_2` there and not a Kotlin function type.

Callers that build these wrappers probably already pass lambdas that implement both interfaces. Still, whatever object is stored must really be a `Function0`/`Function1`, or the cast will fail at runtime. I need to check the construction sites. A test should run each kind with a known changed value. It should confirm the right composable runs, that the callback and extra arrive as the same instances, and that the flags have bit 0 set, so 8 becomes 9.